The remote repository tests have grown past what the suite needs. Alongside login and app-init coverage, they pin the exact wrong-password message from the stub server, a second app-init call for a client already on the published version, and the head and branch bank lookups with exact fixture counts and a specific bank code. Similar trimming is happening across the other unit tests. The wanted outcome is a smaller remote repository test that still checks the core login and app-init update behaviour, without depending on these narrow stub-data details, so the suite stays focused and easier to maintain.

Today the remote repository test checks three extra things. First, logging in with a bad password must throw a RequestException whose message is exactly "手机号或密码错误". Second, appInitGivesPublishedUpdates makes a second appInit call with version "1.1.0" and expects update_status 0. Third, headAndBranchBanksComeBack logs in, expects 8 head banks with 4 marked common, then expects 2 branch banks for 110100 and 1 when filtered by "朝阳", with code "102100000011". Each of these reads specific stub fixture data or stub wording, so any change to the stub server's seed data or text breaks them. That is probably why they are being dropped rather than the main flows.

I am removing the wrong-password test and the bank test whole, and cutting the trailing "already on the published version" block from the app-init test. The forced-update publish and the web update assertions stay, so the main app-init path is still covered. I am not rewriting these checks against looser expectations. The wider trim across ServerConfigTest, UtilRulesTest, HeadBankAdapterTest and the activity tests follows the same approach of keeping some cases and dropping the rest, so this test should match.

Once these tests are gone, RequestException, HeadBankInfo and BranchBankInfo are no longer referenced here, so their imports go. RegisterRemoteRepository is then probably unused here too, and logIn() may be as well. Both need a look, because it depends on the remaining tests. The static import of fail is still at the top, so I need to check whether another test here still calls it, or whether it becomes an unused import. The remaining tests must still compile and pass against the stub server as before.